The service fields in NominatePlugin and several sibling plugins, lists, validators and tasks cast the result of ServiceFactory.getService back to the very interface they pass in. The lookup already returns that type, so the casts are redundant noise and may raise IDE or static-analysis warnings. Remove them so the field declarations read cleanly and consistently across the module. Behaviour must not change.

NominatePlugin holds six static final service fields: NominateApplicationService, CadmFormService, TenureApplicationService, AppointBatchTerminateFormService, AppointBatchUnSubmitFormService and NominateCommonFormService. Each one wraps ServiceFactory.getService(X.class) in an explicit (X) cast. Other places in the same codebase, such as the FormCommonService and TenureFormService fields, already assign getService without a cast. So getService is probably generic and returns the requested type, which makes these casts redundant. Dropping them keeps the same types and still runs the lookup once per class load.

I am not adding a helper or changing how services are resolved. I am only removing the casts so that every declaration follows the form the codebase already uses. The same cleanup applies to DismissBillEdit, NominateListPlugin, ExpedCoopBillEdit, GenerateInvalidTenureContinueTask, ProbationManageEdit, NominateSubmitValidator, DismissBillList and the remaining similar classes. ExpedCoopBillEdit still has one casted lookup of the same kind that I should still check. A successful compile is the real check here. Beyond that, a test could confirm that each field resolves to a non-null instance of its interface.